The adapter for the list of other apps keeps its backing list under the name `songs`, though it holds `OtherApp` entries. The misleading name hints at a music list and confuses anyone maintaining the adapter. The field should be named for what it holds, with behavior unchanged.

AppListAdapter takes an ArrayList<OtherApp> as a private constructor property called `songs`. It reads that list in getItemCount and indexes it in bindItem, which passes the item to holder.bindApp. The name looks like it was carried over from a song adapter, and it misleads readers because it says nothing about apps. I rename the property to `apps` and update both uses. I also update the KDoc on getItemCount, which says the list "is never reassigned here", so the comment matches the new name.

The property is private, so no other code can refer to it. Callers pass it by position, probably, and should not need changes, but I check for any named-argument call that uses `songs =`. Behavior stays the same: the count and the binding order come from the same list. No new test is needed beyond confirming that the project compiles and that the app list still shows every entry.